In the order list, the buttons that should call customer service open the dialer filled with the service's name, not a phone number. Users can't reach support from an order. Each dial action should open the dialer with that order's customer-service number filled in.

In OrderListAdapter, two places call PhoneUtils.skipToDial with orderInfos.get(pos).getService_name(). One is the "拨打电话" branch. The other is the onCancel callback of the dialog in the type == 1 branch. skipToDial builds a "tel:" URI from whatever string it gets and fires ACTION_DIAL, so it passes the service name straight into the dialer. OrderInfo already carries service_mobile, commented as the customer-service phone, and getService_mobile returns it. The fix is to use that getter in both places. UserInfo also has a service_mobile field, but the per-order value matches the intent here and needs no extra lookup.

If service_mobile is null, skipToDial dials an empty "tel:" URI and does not crash. I won't add an isPhoneNumber check. That function only accepts 11-digit mobile numbers, and a customer-service number could well be a landline, so the check would wrongly block it.

Other callers of skipToDial probably deserve a quick look for the same mix-up. A test should assert that both paths build the dial intent from service_mobile.